The fallback movie icon is drawn at the wrong size in two places: in the section filter chips of the media home screen, and in the placeholder shown when artwork has no URL. It should match the size of the other icons, so chips and empty artwork tiles look consistent and don't show an oversized glyph.

In MediaHome, each FilterChip's leadingIcon shows the entry's vector icon when there is one. Otherwise it falls back to an Icon built from painterResource(R.drawable.ic_movies) with no modifier. The vector icons size themselves properly. The painter fallback probably takes the drawable's intrinsic size, which is likely larger than the chip's icon slot, so that one chip looks different from its siblings. The Artwork placeholder has the same unsized Icon inside a centered Box. I'll give the chip fallback Modifier.size(FilterChipDefaults.IconSize), because that is the size the chip expects for leading icons. For Artwork I'll use a fixed 24.dp, since there is no chip default in that context.

The vector branch stays as it is. Both files need the size import, and MediaHome also needs FilterChipDefaults. For testing, a UI test can check that the fallback chip icon's bounds equal FilterChipDefaults.IconSize, and that the placeholder icon in Artwork with a null url measures 24.dp.